The registration screen wires its text fields and close button to shared composable pieces whose names are opaque numeric tags such as `lambda$1517452640`. Nobody can tell from the call site which piece is the nickname label, which is the phone icon, or which is the close text. That makes the form hard to review and easy to miswire, for example by pairing a label with the wrong field. Each of these pieces should have a descriptive name that says what it shows. The screen must look and behave exactly as it does now. The same cleanup applies to the other screens that use this pattern.

RegisterScreen builds its form from pieces held in the `ComposableSingletons$RegisterScreenKt` object. The close TextButton's content and the label and any leadingIcon of each OutlinedTextField all point at members of that object, and those members have names like `lambda$2074350589`, `lambda$_1714068058` and `lambda$_2145592057`. There are twelve of them: the close text, and a label, an icon or both for the nickname, phone, captcha, SMS code, password and confirm-password fields. The name itself tells you nothing, so checking that the phone field gets the phone label means opening the holder object and matching numbers. It is unclear why some of these names use an underscore where a minus sign would be expected. That does not change the fix.

The fix is a rename of each member to a name that describes what it shows. The close text becomes closeLabel. The field pieces become nicknameLabel and nicknameIcon, phoneLabel and phoneIcon, captchaLabel, smsCodeLabel and smsCodeIcon, passwordLabel and passwordIcon, and confirmPasswordLabel and confirmPasswordIcon. I rename them in the holder object and update every reference in RegisterScreen at the same time. The bodies do not change, so the text, icons, content descriptions and tint stay exactly as they are. The holder object keeps its backticked name. Renaming the object is a separate concern, and other code probably refers to it.

The code itself suggests another route. HomeScreen and AccountDetailScreen already write some of these slots inline, for example `{ Text("修改密码") }`, so I could inline all twelve into RegisterScreen and delete the holder. I am not doing that. The holder carries KDoc that is worth keeping. One note says the 24-character nickname limit lives only in the label text and is not enforced there. Another says every field icon uses the BrandMint tint. A third explains that the SMS field reuses the Phone icon but has its own contentDescription. Inlining would scatter or drop those notes. A pure rename is mechanical, easy to review, and applies the same way to every screen that uses the pattern.

Some details need care. closeLabel is typed `@Composable RowScope.() -> Unit`, while the others are plain `@Composable () -> Unit`. The rename must keep that receiver, because TextButton's content slot requires it. Several names could easily be swapped, since the phone and SMS fields both use the Phone icon, and both password fields use the Lock icon. I will match every reference against the text and contentDescription in the holder, not against position in the file. The field input filters stay as they are: 24 characters for the nickname, 11 digits for the phone, 4 characters for the captcha and 6 digits for the SMS code.

The same rename has to happen in the other holders, or the codebase ends up half converted. HomeScreen has the upload-log dialog and the change-password fields. The exit dialog in the MainActivity file has its exit and cancel buttons, which are cast to the RowScope type and should keep that cast. AccountDetailScreen has its back icon. Other references to the old names probably exist elsewhere, so I will search the whole project for the old `lambda$` names before I finish.

The compiler is the main check, because any stale reference to an old name fails the build. Beyond that, a Compose UI test on RegisterScreen should pin the result down. It should assert that each field shows its expected label and that each icon has its expected contentDescription, for example that the SMS code field's icon is described as 短信验证码 and the phone field's icon as 手机号. That catches any swap made during the rename.